The bank-card upload screen can crash. When a bank card photo is uploaded and recognized, or recognition fails, the code assumes the shared upload/recognition popup still exists. If the screen was destroyed, that assumption fails and the app crashes. Also, a failed image upload only writes a log, so the user never learns that the upload failed. Recognition should never crash, and a failed upload should tell the user to try again.

uploadPopup is a static field on BaseInforThreeActivity. It is shown when the upload callback reaches case 2 (bank card recognition). It is dismissed in showSubtitle, and also in InfoThreePresenter's error path through the static reference. Each of these calls dereferences the field without a check. The upload failure branch only calls LogUtils.f. Since the field is static, it can outlive the activity or be reset. A recognition result or error that arrives late can then hit a null popup, or hold on to a dead activity.

I will clear the static in onDestroy, but only when uploadPopup.getContext() == this. A newer instance may already have replaced the field, and that check keeps me from nulling its popup. Then every show and dismiss site gets a null check. That includes the one in InfoThreePresenter, which also needs its comment corrected. Making the field non-static would be a bigger refactor, because the presenter reaches it statically. The failure branch gets a ToastUtils.b prompt asking the user to upload again.

Tests should check three things. Destroying the activity and then delivering a recognition success or error must not throw. A second instance's popup must survive when the first instance is destroyed. A failed upload must show the toast.